The flow event handlers in the valey stream group no longer match the row classes they write. FlowEntryRow, FlowTagRow and FlowTimeoutEntryRow now use different field names, and TaskEntryQuery's findIdOnly takes no parentheses. Because of this, the handler object fails to compile, and the flow-created, stalled-flow, tag and timeout events cannot be projected into their tables. The handlers need to build these rows and run this query with the current names, so that flow events are stored the same way they were before.

Right now the handler builds FlowEntryRow for a newly created flow and for a stalled one with the fields initialData, createdCid and whoCreated. The row now calls these initData, cid and createdBy. FlowTagRow expects flowEntry_oid where the handler passes flowId. FlowTimeoutEntryRow now has flowEntry_oid, fqFlowName, flowState and timeout where the handler passes flowId, flowName, state and at. The handler also calls findIdOnly() with an empty argument list, which no longer matches the query API. Each of the row cases is a named-argument mismatch, and findIdOnly() is an arity mismatch, so the whole object stops compiling. It is not a runtime fault.

My fix is to rename the arguments at each call site and leave the event fields as they are. That means event.whoCreated feeds createdBy, event.at feeds timeout, and event.flowName feeds fqFlowName. I could add aliases or secondary constructors on the row classes, but the renamed rows are probably the schema other readers now use, so keeping two names would only hide the drift. The values going into each column stay the same. FlowState.withId(event.state) still produces the flow state, and both insert paths (CREATED and STALLED) need the identical rename. The retry-counter cleanup that follows findIdOnly keeps mapping _._id, so that logic does not change. I should check that no other handler in this group still builds these rows with the old names.

A test should replay FlowCreated, the stalled-flow event, a tag event and FlowTimeoutScheduled. It should then check that initData equals data, that cid and createdBy come from the event, and that the timeout row carries the flow id, name, state and time. It should also confirm that a repeated tag is still stored only once.